The touch gesture detector uses a bare -1 literal to mean "no active pointer". The literal appears in the field default, in the cancel and up handling, in the index recomputation, and in the field's doc comment. This is easy to misread and can drift from the platform's own sentinel. The detector should use the framework's named invalid-pointer value everywhere, so the intent is clear and matches MotionEvent semantics. The move handling should also drop a redundant local alias. Behaviour must not change.

Right now `activePointerId` starts at -1. ACTION_CANCEL and ACTION_UP reset it to -1. At the end of each event, `activePointerIndex` is recomputed through `ev.findPointerIndex(activePointerId != -1 ? activePointerId : 0)`. The field's doc comment also says "-1 means no active pointer". Android's MotionEvent provides INVALID_POINTER_ID for exactly this meaning, and its value is -1. So replacing each occurrence with `MotionEvent.INVALID_POINTER_ID` is a pure readability change: the comparison and the fallback to pointer id 0 behave the same. I'm keeping the ternary as it is rather than reworking the fallback. The nearby comment notes that `findPointerIndex` can itself return -1 when the id is absent, and that getActiveX/Y then fall back to the first pointer. That -1 is an index, not a pointer id, so I leave it alone and don't blur the two.

While I'm in the move branch, the local `velocityTracker` copy only aliases the field. I use `this.velocityTracker` directly, as the cancel and up branches already do. Any other code in the project that compares `activePointerId` against -1 probably should switch too, and that still needs a look. Existing tests should pass unchanged. A quick check that the field defaults to INVALID_POINTER_ID and returns to it after cancel and up would pin this down.